The model getters, including the privacy-notice getter here, cast the result of reading a nested model to the exact type of the fresh instance they just passed in. These casts are long, noisy and redundant. The getters should read cleanly, with the compiler checking that the types match.

Right now the getter asks `getModelOffset(0, this.privacyNotice)` for an offset. A zero offset leaves the cached `privacyNotice` alone, and that value may be null. A nonzero offset calls `readModel(0, offset, new ...PrivacyNoticeModel())` and casts the result back to `PrivacyNoticeModel`. The cast is needed only because `readModel` probably returns a general base type. The caller already names the concrete type through the instance it supplies, so the cast repeats that information and checks nothing at compile time.

If `readModel` returns the same type as its prototype argument, I can drop the cast and let inference do the work. I prefer that to adding typed helpers for each model. The same pattern appears in many other model classes, under both `readModel` and the short `a` name, and all of them need the same edit. The base method's signature still needs a look to confirm it is generic in that way.

Behaviour should not change. The zero-offset path still returns the cached, possibly null value. A test should pin down two cases: with a zero offset the getter returns the cached value, and with a nonzero offset it returns the freshly read model of the right type.